The shop apps list shows stale content when rows are recycled. If an item is null, or has an empty description or thumbnail list, the row keeps the title, description and icon from whatever item the holder showed before. A recycled row can also keep the "stay here" focus rule that belongs only to the last item, which traps down-navigation partway through the list. Separately, styling the install button can crash when the install-button look-and-feel section exists but has no text settings. Rows should show only their own data, and focus should move normally.

In onBindViewHolder, the last position sets the container's next-focus-down id to itself, so down-navigation stays in the list instead of leaving it. Nothing undoes that when the holder is later reused for an earlier position, so a middle row can keep the self-pointing focus target. The fix is to set View.NO_ID in the else branch, so every bind sets the focus rule for its own position. setListItemData wraps everything in a try/catch. Per its doc comment, a null item or an empty ListAppDescription or ListAppThumb leads to a caught exception, and the row keeps what the recycled holder showed before.

I could add null and size checks before each access. But the catch block is the real safety net for any bad field, and an exception can come after some fields are already set. Resetting the title and description text to empty, calling Glide.clear on the icon and setting its drawable to null at the start of the try is simpler and covers every failure path at once. Glide.clear also cancels any pending icon load, so an old request cannot land on the reused view. The doc comment has to change to say the row now shows blank fields. I need to check that the rest of the bind still fills in everything it should for a good item, and that clearing before the load does not cause visible flicker.

In setTextViewTypeFaces, the code checks that button_install_info is not null but then reads button_text_info.typeface_text without checking button_text_info. I'll add that null check too. Tests should pin down three things: binding a null or empty item into a holder that already showed data leaves blank text and no icon; only the last position's container points focus at itself after rebinding; and a look-and-feel with button_install_info but no button_text_info does not throw.